EvviRixView calls into utility code through names like `c0.b()`, `LogUtils.l`, and `mDialogTabLayout.k(...)`. These names tell a reader nothing. They hide what the touch-pass-through logic and the tab setup actually do. Neighbouring classes are being moved onto the readable utilcode and tab-layout APIs. This view should read the same way, with no change in behaviour: logging, tab binding, and the bottom-region touch check keep working as they do today.

Right now `onTouchEvent` consumes a touch only when `event.getRawY()` is greater than `c0.b()` minus the `dp323` dimension. Touches higher on the screen fall through to views behind. Both list callbacks log the list size through `LogUtils.l`. The tab strip is bound to `mViewPager` and `sMenus` through `mDialogTabLayout.k`. Other files are switching the same `c0.b()` call to `ScreenUtils.getScreenHeight()`, with matching comments and arithmetic. That tells me `c0.b()` is screen height. So I'll swap in `ScreenUtils` from `com.blankj.utilcode.util` and drop the `g.f.a.a.c0` import. `LogUtils.l` becomes `LogUtils.i`. I read `k` as the tab layout's `setViewPager(ViewPager, String[])`. That method name is inferred, so I still need to confirm it exists on the tab layout's type with that signature.

Wrapping the calls in a local helper would keep the odd names alive. Calling the library names directly matches what the other views are doing. I'll also update the comment in `onTouchEvent` so it names the real call. I'll keep the note that titles and fragments must stay in matching order. A test should pin the threshold: a raw Y just below screen height minus `dp323` is not consumed, and one just above it is. It should also check that the tab titles still line up with their pages.